The parameter of the TextView renderText extension is named `str`, which is vague and reads like a type name. It should get a descriptive name, in step with the parameter and local renames in nearby classes, so readers can follow the code more easily. Behaviour must not change.

Today renderText takes the text as `str` and a `textChanged` flag. It calls visibleBy with whether the text is non-empty. Then, if `textChanged` is false and the view is visible, it assigns the text. The only problem is the name: `str` says nothing about the role of the argument. The same pass renames the opaque `p0` in the filter and updater classes and `childAt` and `showTab` in the state-restore runnable.

I'll rename it to `value` and update its two uses: the isNotEmpty check and the assignment. I'll leave the stray semicolon and the logic alone, since this is a rename only. Kotlin callers could pass the argument by name, so I still need to search for `str =` at call sites. A test should confirm the same results as before: empty input hides the view and leaves the text unset, and non-empty input with `textChanged` false sets the text.